Tests in StationsAndNowPlayingTest leave behind state that outlives each test. Continue-listening entries and the running related feed carry over into later tests, so they can depend on execution order. Each test should end with continue listening empty and that feed stopped.

Right now the @After method in StationsAndNowPlayingTest only resets NowPlayingActivity.isVisible and destroys the mock server. ListeningManager is reached through getInstance(), so the local user store is a static instance that survives between tests. Any audible items a test records through playback remain in getSolmelix() afterward. The app's relatedSolmelixFeed is probably also left running, so it could still be fetching against a server that has been destroyed. A later test that looks at continue listening, or at what the feed shows, would then see leftovers.

In teardown I'll loop over ListeningManager.getInstance().getSolmelix() and call deleteAudible(item.id) for each entry. This goes through the same public path the app uses instead of resetting the singleton, which might not have a reset hook. I still need to check whether deleteAudible changes the list that getSolmelix() returns while I am iterating over it. If it does, I should iterate over a copy. After that I'll stop the feed with stopFeed() before destroying the server, so that no request goes to a dead endpoint. The check is that a test running after a playback test starts with continue listening empty.